RuleResolver compares the certificate id to "-1" through an unclear short name, `p.a` from `kotlin.e.b.p`. Readers cannot tell what that call does without tracing it. The comparison should use the standard, readable Kotlin equality helper, matching the rest of the codebase, so the check is easy to read and maintain.

Today both lookup paths in RuleResolver check whether findByCert equals "-1" by calling `p.a` from `kotlin.e.b.p`. The name says nothing about what the call does, so a reader has to look it up to learn it is a null-tolerant object equality check. When it matches, the method returns a RuleResult holding a single InvalidChecker with code 0. Sibling classes such as XBridgeParams, VESDKInitializer and SessionListDiffCallback are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same purpose, so this file should follow.

I'll swap the import for Intrinsics and replace both call sites with `Intrinsics.areEqual`. The arguments stay the same: "-1" first, then findByCert. Nothing else needs a rename here. It's worth checking that no other `p.` use in the file still depends on the old import. The empty and null guards that come before each check stay as they are, so the -2101 and -1 short-circuit results don't change. A test should pin down that an id of "-1" still yields a result with one InvalidChecker, and that other ids still reach the array lookup.